Saving from the editor deletes the capture rows while the editor still observes them, which can disturb the pages it is filing. Captures should stay until the save is done, and a new scan or photo pick should still start with only its own images.

ShowEditingWork reads the captured images into activity.pages and runs ExportPagesCoroutine, which sets pathCropped. It then calls repository.saveDocument on every page, which, going by its comment, removes the capture rows. The editor's adapter observes those same rows. Deleting them mid-save probably sets off a reload that races the export, so the saved document can end up with the wrong pages. I will drop that loop and its part of the doc comment, and leave the captures in place once the save finishes.

The clearing moves to the start of the next session. MainViewModel.isPremium will join refreshCategories before the scanner opens, and FolderViewModel's loadJob will run it before picked images are handled. Tests should check that after a save the document holds AERO_1.jpg and AERO_2.jpg, that both capture rows are still there, that a second scan shows only its own shot, and that a pick leaves exactly one capture.